Day-of-week values from the portable time library are fresh wrapper objects each time, so a date's day of week is never the same object as the DayOfWeek constants. Identity comparison, as in assertSame(DayOfWeek.THURSDAY, date.dayOfWeek()), fails. These enum-like values should behave like real enum constants.

DayOfWeek wraps a java.time.DayOfWeek and extends _Enum. The factory and arithmetic methods, of(int), from, plus and minus, all call new DayOfWeek(...). LocalDate.dayOfWeek() and ZonedDateTime.dayOfWeek() call the constructor directly too. Every result is therefore a distinct instance. Code that compares with == or switches on identity against MONDAY…SUNDAY breaks, even though the wrapped value matches.

My fix is a package-private static of(java.time.DayOfWeek) that returns the existing constant, indexed by the wrapped value's ordinal(). It relies on the constants being in Monday-to-Sunday order, matching java.time's ordinals. Every internal path then goes through it instead of the constructor, including the dayOfWeek() methods in LocalDate and ZonedDateTime. Other callers that still use the constructor probably need the same switch, so I should search for them. A test should assert assertSame(DayOfWeek.THURSDAY, ...) for 2024-02-29 computed via plusDays. It can sit alongside parse, format, Duration and zone checks in a broader time test.